Clicks in DakaSuccessDialog and several other dialogs, fragments and adapters run through a click-tracking aspect. That aspect has no host-side entry point to actually register the listener when it proceeds, so wiring fails. Tapping these views must still attach and trigger their listeners.

The click-tracking aspect intercepts setOnClickListener calls, and its *Closure classes probably proceed by calling a static method on the host class, passing the host, the view, the listener and the JoinPoint. DakaSuccessDialog has no such method today, so that proceed path has nothing to call. The dialog wires two ImageViews and one TextView, so I need three entries, each taking the host and the view's concrete type. Each one only calls view.setOnClickListener(listener). The host and joinPoint stay unused, but the signature has to match what the closures pass in.

I won't route these through the dialog's show() or any other instance logic, because the closures call them statically. The same pattern applies to ItineraryDateSelectDialog, FeedBackTipsDialog.Builder, ScheduleEditDialog, the itinerary fragments and the adapters, with the view types matched per site. The names must match what each closure calls, which I still need to check. A test should confirm that tapping each wired view still reaches its listener.